The split pane class offers a switch to show the divider border, but the border is always meant to be hidden. The option is unused configuration surface and clutters the API. I want the split pane to simply never draw a divider border, with no toggle.

Right now UIFSplitPane keeps an m_dividerBorderVisible flag, false by default, with a getter and a setter that calls updateUI. The updateUI override clears the divider border only when the flag is false and the UI is a BasicSplitPaneUI. So the visible-border path exists only if someone calls setDividerBorderVisible(true). I'm removing the flag, isDividerBorderVisible and setDividerBorderVisible, and making updateUI clear the border whenever the UI is a BasicSplitPaneUI. I'm not keeping the setter as a no-op: a setter that silently ignores its argument would mislead callers.

I keep the instanceof check because a look-and-feel may install a UI that isn't a BasicSplitPaneUI, and then there's no divider to reach. Default behaviour stays the same, since the flag already defaulted to false. Any callers of the removed methods elsewhere in the project will probably need to be found and updated. A test should build the pane, switch look-and-feel, and check that the divider border is still null.